In the photo list screen, the counter that tracks how many .jpg files were found in the directory is named `photoLoadSuccess`. That name suggests it counts successfully loaded photos, which misleads readers of the empty-state logic and its debug log. The counter's name should describe what it actually counts, and the behaviour should stay exactly as it is.

When the directory has files, the fragment loops over them from the last index down to 0. Each file whose name ends in ".jpg" is added to `fileNames` and bumps `photoLoadSuccess`. If the counter is non-zero, the names go to a `SaverImageAdapter` set on `DailyImages.categoryGrid`. Otherwise the grid is hidden, a "Success" debug line is logged, and the no-content layout is shown with the image icon and the notxtimage string. Nothing is actually loaded at that point; the variable just counts files by extension. The comment about a directory holding only non-jpg files makes that clearer, and the name contradicts it.

I'm renaming the counter to `jpgCount` everywhere it's used: the increment, the `!= 0` check, and the log call. I'm not switching to `fileNames.isEmpty()`, because `fileNames` may be filled elsewhere, which I'd need to check, and that change would be more than a rename. The log tag and the "Success" text stay as they are. A test should confirm that a directory with only non-jpg files still shows the empty state, and one with jpgs still fills the grid.